When no proxy-free address has been fetched and stored yet, the account screen has nothing sensible to open. It should tell the user so and fall back to the built-in default host, then load that host's login page, so logging in still works on a fresh install.

The account screen builds its login page from the stored "privateurl" setting, and every existing test in this class writes that setting before opening the screen. So the empty case is never exercised. With nothing stored, the screen probably ends up with an empty or unusable host and loads a broken login page. That is exactly the state a new user is in. I want the fallback in the screen itself, not in callers, because the setting can also be missing or cleared later.

The test opens the screen without writing the setting. It then checks three things: the toast saying no proxy-free address has been fetched and the default will be loaded, shown exactly as worded; `host` set to the default after `onResume`, since resuming re-reads the setting and must not undo the fallback; and the last `loadDataWithBaseURL` on `webView`, whose history URL must be the default host's https login.php page.